Each Robolectric test class has its own copy of the teardown that stops the home tab's carousel thread. Some classes even build another test class just to borrow its teardown. That thread outlives a test and can tick into the next one. Stopping it should live in one shared place that every test uses.

Right now CartTest, AddressTest, StartTest, PushTest, WineTest, ShakeTest and UpdateTest each have an @After that checks HomeFragment.homeFragment for null and calls its onDestroy. Each of these files imports HomeFragment only for that. OrderTest, CouponTest, HomeTest, SaleTest and MainRulesTest go further and create a CartTest or AddressTest instance just to call its stopCarousel. That is an odd coupling between test classes. It also means the behaviour lives in one test's method while others rely on it.

AppRun is already the shared test helper, with start, tap and similar methods. So I'll give it a static stopCarousel that does the same null-guarded onDestroy, and point every @After at it, including MainRulesTest's laterStart. The per-file HomeFragment imports then go away. The null check still matters, because a test may never open the home tab. What each test's teardown does stays the same, so I expect the existing suite to keep passing as the check.